The pacer-rate arithmetic in the USB-1208FS-Plus analog-input class, and in the similar USB-1608FS-Plus code, is full of redundant casts. Some even box the pacer-period limit into a Long just to unbox it again. This makes simple divisions hard to read and produces compiler and IDE warnings. I want these calculations written plainly, with the same minimum rate, pacer period, clamping and actual scan rate as today.

Today the constructor works out the minimum rate by casting the clock frequency to double and dividing it by MAX_PACER_PERIOD, which it boxes to Long and turns back into a double. The rate check boxes MAX_PACER_PERIOD+1 the same way. The scan setup casts the result of calcPacerPeriod to long. The clamp casts MAX_PACER_PERIOD to long, even though the (Long) cast of MAX_PACER_PERIOD+1 only compiles if the constant is already a long. Those casts and the boxing add nothing, so I want to drop them and leave the arithmetic as it is. I prefer this to adding a new double-typed constant, because the period is compared against and assigned into long values.

The risk is integer division. Dividing by a long only stays floating-point if the clock frequency is a double or a float. I have to check that getClockFreq returns a double before I drop the casts in the constructor. The same check applies in the 1608FS-Plus code, where clockFreq is divided by rate. I also need to confirm that calcPacerPeriod returns a long, or something that widens into inPeriod, so the missing cast loses no fraction. A test should pin down the values for a known clock: the minimum rate, the lowest ADC rate, the clamp at MAX_PACER_PERIOD, and the actual rate the 1608FS-Plus reports (for example 100000 on a 10 MHz clock).